With multi-language typing turned on, auto-correction does not work the way it does with a single language. A misspelling such as "keybord" is left as typed even after the user has clearly been writing English. The keyboard should notice which language is being typed, taking it from committed words that a dictionary recognises, so that this language's corrections score in full. Separately, the agent's dictionary getter returns nothing, so features that rely on it cannot reach the loaded dictionaries. Both behaviours need regression tests.

Today `InputLogic.getFuelGetter()` returns null, so whatever the agent hands out for `obtainDictionaryGetter()` is probably empty. In multi mode, nothing ever tells `TypingLocaleManager` which language is being typed. My plan is to make `DictionaryFacilitatorImpl` also implement `FuelGetter` and have `getFuelGetter()` return the facilitator. Then, after a word is committed, I pass the committed word's `SuggestedWordInfo` locale to `TypingLocaleManager.updateCurrentTypingLocaleInMultiMode`. For a correction, that is the info at index 1; otherwise it is `mTypedWordInfo`. The same update runs when a suggestion is picked. This only happens when `isMultiMode()` holds, and only when the info has a locale, which is the case only when a dictionary holds the word. An unknown word like "keybord" therefore teaches nothing. I rely on the word's own locale rather than guessing from the subtype, because in multi mode the subtype does not say which language was actually typed.

The test helper `start(locale)` currently hard-codes `pref_multi_typing` to false. I need an overload that takes the flag and keeps the old signature as the single-language default. The typing locale probably lives in static state that outlives a test, so each start should call `TypingLocaleManager.reset()` to behave like a fresh process.

The first test should pin the sequence "keybord the keybord ". The first "keybord" stays as typed because no language is known yet. "the" establishes English. The second "keybord" then becomes "keyboard". The second test should cast the agent's getter to `DictionaryFacilitator` and check that `getValidPrefixSize("hellothere")` is 5. That proves the real dictionaries come back and not null.